When an EnableMic, EnableWebCam or PinStateChange request fails because something inside its handler throws, the caller never gets an answer. The error is reported and the span is closed as failed, but the request is left hanging. Failed requests should be rejected promptly with the error message, so callers can react instead of waiting indefinitely.

In these handlers the try block notifies every listener, such as relay.onTrackEvent, and only after that resolves the request with response.handleJsonResponse(null). The existing comment says a listener that throws skips that line and sends the request to the error branch. That catch block calls reportException, calls controller.activity.onError(), and ends the span with status 3 and a failure message. It never answers the response, so the request stays unresolved. The fix is for each catch in the three handlers to reject the request explicitly with response.sendForbidden, carrying the exception message. I'll also reword the comment so it states that the error branch rejects the request.

I'll wrap the message in String.valueOf, because getMessage() can return null and the text passed on should still be non-null. I'm putting the rejection before the span bookkeeping so it happens whether or not span is null. I still need to check whether a throw can happen after handleJsonResponse, because that would reject an already-resolved request. Tests should make a listener throw in each of the three handlers and assert that the response gets exactly one rejection with the message. They should also cover an exception with a null message.